Atom wrappers such as the track header copy the fields of a generic atom by hand when they are built from one, and they report them through the older name, size and offset getters. Wrapping an atom should carry over all of its state through the base class, and the atom's details should be reported consistently with the base class's current accessors.

Right now the QTAtomtkhd constructor takes a QTAtom and passes getAtomName, getAtomSize, getAtomOffset and getAtomEnd one by one into the super constructor. Any other state the base atom holds is left behind, and every subclass repeats the same list. QTAtomstbl has the identical pattern. I'm switching the constructor to call super(qtAtom), so the base class decides what a copy includes and the subclasses stop depending on its field layout. Whether the base class already offers that constructor still needs a look.

toString should then use getType, getSize and getOffset instead of the getAtom* methods. The scrambled label strings stay as they are, since only the values around them change. Other QTAtom subclasses probably follow the same pattern and should be moved over too. A test should wrap an atom and check that its type, size, offset and end come through unchanged, and that toString still prints them.